The red-packet protocol's send-type dialog refers to the popup class by a name that no longer matches the widget package. It needs to point at the current class so that showSendTypeDialog still builds and opens the person/group selection menu as before.

Right now showSendTypeDialog builds a CreateRedPacketPopup from the chat widget package, passing in the activity. It registers a PopupItemClickListener whose callbacks, such as onPersonSelected, start the red-packet flow. The popup class now lives in the widget package as ImageUploader, so I change the import, the constructor and the nested listener type. I know that name is unclear for a send-type menu, but I'm matching the class as it stands and not renaming it here. The callback bodies stay the same. I should still confirm that ImageUploader exposes the same setOnItemClickListener method and the same listener methods, or the overrides won't compile.

Other protocols are moving to renamed voice-live and audio APIs at the same time, so this is part of a wider realignment. I should search for any leftover references to the old popup name. A test should show that both menu choices still reach their existing handlers.